The 5-inch protocol command interface no longer fits the implementations or the callers around it. Its command-list builders demand a non-null map and listener and promise a non-null list. In practice, callers often have no map or listener to pass, and many builders have nothing to produce for a board. The command-map helper likewise rejects null data and insists on mutable maps. Please align the 5-inch contract with how the main protocol command interface is being declared. Implementations should then compile against it without workarounds, and callers should be able to pass nulls and receive "no commands".

Today `IProtocolEventCmds5inch` declares every `get…CmdList` method with `map: MutableMap<String, Any>` and `listener: IResultListener`, both non-null, and a return type of `List<YsCommand>`, also non-null. `getCmdMap` takes `data: Any`, a nullable `mapInput: MutableMap<String, Any>?` and a non-null `mapAsIsMap: MutableMap<String, Any>`. The concrete command classes don't work that way. `ProtocolEventCmdsEx` overrides `getCmdMap` with `data: Any?`, and its many builders simply `return null` when a board doesn't support a command. The call sites pass `map?.get("returnAsIsMap") as? MutableMap<String, Any>` straight into `getCmdMap`, which is nullable by construction.

The cause is a mismatch in nullability between the contract and its users. Kotlin doesn't let an override change a parameter's nullability, so an implementation that wants to accept a null map or listener can't legally implement the current 5-inch methods. A builder that returns null also can't satisfy a non-null `List<YsCommand>`. The main `IProtocolEventCmds` is getting the same treatment right now: nullable `map` and `listener`, and a nullable list result. Keeping the 5-inch variant stricter would leave two near-identical contracts that disagree.

I could tighten the implementations instead, making them always return an empty list and requiring callers to supply a map. But the existing code leans on null to mean "no commands for this board" in many places. The `returnAsIsMap` extraction is inherently nullable. Widening the interface is the smaller, more honest change. So every command-list method gets `MutableMap<String, Any>?`, `IResultListener?` and `List<YsCommand>?`. For `getCmdMap` I'll make `data` nullable and relax both map parameters to read-only `Map<String, Any>?`. That matches the `ProtocolEventCmdsEx` override, and it's fine because the helper only reads its inputs. Callers that pass `LinkedHashMap` or `MutableMap` still compile, since those are subtypes of `Map`. The return stays `Map<String, Any>?`. An implementation returning a non-null `MutableMap` is a valid covariant override, as is one returning `MutableList<YsCommand>?` from a list builder.

There are edge cases. Any caller that iterates the result of these builders directly now has to handle null. That probably means treating null the same as an empty list, and those call sites still need a look. Implementations of the 5-inch interface must update their parameter nullability to match exactly, or they stop compiling. If any are written in Java the annotations don't matter to javac, but Kotlin callers of them will see the new types. Implementations that dereference `map` or `listener` without a safe call have to switch to `?.`, or they risk a null-pointer failure once callers start passing null.

Beyond this file, the sibling `IProtocolEventCmds`, `ProtocolEventCmdsEx` and the board-specific classes such as `ProtocolEventCmds00ff` are being brought in line in the same sweep. `ProtocolEventCmdsEx` becomes `open`, drops `override` from methods that no longer exist on the interface, and adds a single-switch `getReqEnableBillAndCoinCmdList` overload that delegates to the two-switch form. `ProtocolEventCmds00ff` now passes `transUniqFlag`/`map` to `YsCommand`. Whatever implements the 5-inch interface needs the same nullability edits.

For tests, I want compile-level coverage first. Every 5-inch implementation should build against the new signatures. Beyond that, calling each builder with `map = null` and `listener = null` should not throw. A builder with no supported command should return null, and its caller should treat that as nothing to send. `getCmdMap` should accept null `data` and null maps and still return a usable map.